The API error type is still called ApiException2, an unclear name that error callbacks across the app import and cast to. It should be the plain ApiException everywhere, so the name reads clearly and no callback is left pointing at the old type.

Right now IgnoreErrorAction imports app.api.ApiException2. Its invoke casts the argument to that type, calls Intrinsics.checkNotNullParameter on it under the name "it", and returns Unit.INSTANCE. The class comment also names ApiException2. Nothing in the behavior depends on the name. The cast exists only so a wrong type fails fast, and the null check makes a null still throw. So the job is a straight rename to app.api.ApiException, carried into the Javadoc so the comment matches. I'm not adding a type alias or a subclass to keep the old name alive. That would leave two names for one exception.

The same rename has to reach every error callback that casts or imports the old type. That includes the sync2 send callbacks, the Kotlin ResultCallback, and the handlers for login, logout, payment, feedback, avatar and reset password. Any other remaining reference would break the build. A test should check that IgnoreErrorAction accepts an ApiException and returns Unit, throws ClassCastException for other types, and throws for null.